The roulette dialog and several other screens look up strings and drawables by raw integer IDs such as 2131952054 or 2131952152. Nobody can tell which text or image is meant without searching generated tables. These numbers can also silently point at the wrong resource whenever the resource set changes and IDs get reassigned. I want every such lookup to refer to its resource by name: toast messages, the price unit, the end-roulette confirmation and its OK/No buttons, dividers and placeholder images. Behaviour should stay exactly the same, and the code should become readable and robust against resource renumbering.

Right now LiveRouletteDialog3 passes bare integers to getString and AlertDialog.Builder. 2131952054 is the unit appended after the roulette price on the OK button. 2131952152 is the toast shown when the user taps spin without ticking the agreement box, and it appears in two listeners. 2131952196, 2131952471 and 2131951739 are the end-roulette confirmation message and its positive and negative buttons. 2131952198 is the toast shown when customerNum equals the stored PREF_CUSTOMER_NUM, meaning the user is sending to themselves. These values are only meaningful against one particular generated R class. If a resource is added or removed they can shift, and then the code shows the wrong text or crashes with a missing resource, and the compiler never notices. They also hide intent from anyone reading the code.

The fix is to replace each literal with its symbolic R.string or R.drawable reference. I name them after what they display: unit_honey, roulette_agree_price, roulette_end_confirm, dialog_ok, dialog_no, roulette_self_send. I don't wrap them in local constants or a helper. R references are already compile-time checked, and an extra indirection would just reintroduce a lookup step. The same numeric IDs show up in sibling classes. LiveRouletteDialog uses 2131952196, 2131952471 and 2131951739 for the same confirm dialog, plus roulette_result and roulette_start. RecordListFragment and LiveRouletteDialog share 2131231102 as the list divider. RoomListAdapter2 and VoiceMessageAdapter share 2131231662 as the profile placeholder. All of these must map to the same names so the shared resources stay shared. AlarmListFragment and the record toasts also need converting.

The main risk is assigning a name to the wrong number. For every literal I need to confirm in the resources that the named entry exists and that its current ID matches the old literal, or at least that its content fits the context. For example, a unit string next to a price, a yes/no label for the adult flag, and heart on/off for recommend_yn. Anything the current resource files don't define still needs a look rather than a guessed name. Pre-existing oddities such as the "null" price label when the response has no data are out of scope here and stay as they are.

There is no logic to test beyond identity. The useful check is that the project compiles, which proves every referenced name exists. A resource-mapping test, or a quick manual pass, should confirm that each screen shows the same text and images as before: the price-unit label, both agreement toasts, the confirm dialog's message and buttons, and the self-send toast.